When load-more fires but no next page can be requested (nothing loaded yet, no more data, or a load already running), the footer stays in its loading state indefinitely. Also, a page result that arrives as null is passed straight into the adapter. Load-more should always settle, and a null page should be handled gracefully.

Right now `onLoadMore` only acts when the adapter and `pageKey` exist, the adapter isn't empty, `hasMoreData()` is true and `isLoading()` is false. Then it calls `pageKey.next()`. In every other case it does nothing. The comment says the layout is "left as it is", but the refresh layout has already entered load-more, so the footer spinner never stops. I'll add an else branch that calls `smartRefreshLayout.finishLoadMore()` so the state is always closed. One thing I need to check is the `isLoading()` case: finishing load-more while a request is still in flight is probably harmless, but a later finish call must not misbehave.

On the data side, the page handler clears the adapter on the first page and then calls `addData` with whatever arrived, even if that is null. I'll guard only the adapter insertion with `isNotNull(data)` and still call `pageKey.received(data)`, so the key keeps its bookkeeping. I still need to confirm that `received` tolerates null. Tests should cover load-more with no more data (the footer finishes and nothing is requested) and a null first page (the adapter ends up empty with no crash).